The view-binding classes for our adapters and activities, such as the RankHolder binding, call view-lookup helpers from an `unnamed.ViewFinder` class instead of the Butter Knife runtime's own helpers. That is out of step with the rest of the binding setup, which already uses `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. I want every binding class to resolve its views through Butter Knife's own internals. This keeps the bindings consistent and working against the library they belong to.

Right now the RankHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvRank`, `tvFundName` and `ivTrend`. It passes the source view, the id, a description such as "field 'tvRank'", and the expected class. Other bindings also use `findRequiredView` and `castView` on the same class. That helper sits outside Butter Knife, while the bindings already implement `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, probably with the same signatures. So the simplest fix is to swap the import and the qualifier and leave the arguments alone. A wrapper or a local helper class would only add another indirection.

The fix has to be applied across all binding classes: FundRedeemActivity, MyFundDetailActivity, SearchFundAdapter's holder, and probably others. After that, no reference to `ViewFinder` should remain, and I still need to check whether the class itself can be deleted. The description strings and ids stay exactly as they are, so error messages for missing views don't change. A test should pin down that binding a holder fills each field with the right view type, and that a missing id still throws with the field name in the message.